Lambdas and callables across the app return the unit result through an opaque alias, `k6.A_2.a`, instead of the standard Kotlin unit value. That hides what they return and ties them to an unclear holder. They should return `kotlin.Unit.INSTANCE` directly so the intent is clear and consistent.

In `EmptyStateItem`, both exit paths return `k6.A_2.a`. One is the early skip, taken when `(intValue & 17) == 16` and `composer.C()` holds, which calls `composer.Q()`. The other comes after the empty-state text is drawn. The name tells a reader nothing, and the same reference appears at the end of many other function-object classes, Room-style callables and Compose content lambdas. I want each one to return `kotlin.Unit.INSTANCE`, which names the value plainly. I'm assuming `k6.A_2.a` is that same singleton under another name, which I still need to confirm. If it is, behaviour stays identical.

I'll change every return site rather than add a local alias, because a wrapper would keep the indirection. Files that import `k6.A_2` by name, like `TodayOrPopAction`, need the now-unused import dropped. After that I'll search for any remaining users of `k6.A_2` before deciding whether it can go. A test should check that both branches here still return the unit value and that the skip path still calls `Q()` without drawing.